The toolbar height is defined twice. The main layout in MainUiImpl hard-codes 56 dp for the toolbar. Another main host screen keeps its own private copy of the same value. Both screens should read one shared toolbar height from the widgets package, so the two cannot drift apart.

MainUiImpl adds toolbar.root with lParams(matchParent, dip(56)) and gravity TOP. The 56 is a bare literal. The other host screen has a file-private TOOLBAR_HEIGHT = 56. Its comment says this is the toolbar height in dp without the status-bar inset, and that statusBarsPadding leaves that 56 dp for the toolbar view. If one of these values changes and the other does not, the two layouts disagree on how tall the toolbar is. I'll make TOOLBAR_HEIGHT a public constant in com.dorrevex.printer.widgets, next to ToolbarUi, since that is where MainUiImpl already gets its toolbar pieces. Then I'll delete the private copy, import the shared one in both screens, and pass it to dip() here.

The value stays 56, so the layout should not change. The inset note from the old comment probably belongs on the new constant. That private copy was the only definition of TOOLBAR_HEIGHT that I know of. Before I remove it, I need to check that no other private definition with the same name would shadow the import. A test could check that the toolbar's layout height equals dip(TOOLBAR_HEIGHT).